The advice listener tests for HTTP server, HTTP client, Feign and Dubbo each build their join-point metadata by hand. Every test spells out the intercepted class, the method and a colon-separated string of parameter type names, then drives listeners through a local helper. These signatures are brittle and easy to get wrong, and they repeat across test classes. I want these tests to describe a host call by class and method only, through one shared testing helper, so they stay short and consistent.

Today each test class builds a static map with Host.joinPoint(className, methodName, parameterTypes), where the last argument is a hand-written list such as "javax.servlet.http.HttpServletRequest:javax.servlet.http.HttpServletResponse". The Dubbo test even keeps a separate INVOKE_PARAMETERS constant to avoid typing it twice. Listeners are then driven with Host.call, Host.fail and Host.before. The parameter-type strings add nothing the test asserts, because the args arrays already say what is passed. They are also one more place to drift when a host signature changes.

I plan to add a shared HostCall in com.dortemex.polaris.testing, next to RecordingAppender. It gets methodInfo(className, methodName) plus call, fail and before with the same argument order the tests already use. That keeps each call site a one-word rename. I am deliberately not moving everything out of the local Host class: the HTTP client test still uses Host.httpCall to build expected report text, and that stays as it is. Before I drop the parameter string I need to confirm the listeners don't read parameter types from the method-info map. If one does, methodInfo has to supply something equivalent or derive it from the args.

The work touches the HttpServerAdviceListenerTest, HttpClientAdviceListenerTest, FeignAdviceListenerTest and DubboAdviceListenerTest classes, plus probably other listener tests that use the same pattern. All existing assertions should pass unchanged after the switch. That covers Jersey versus MVC arguments, the thrown path through fail, the Feign before/afterReturning split, and the Dubbo registry URL parameters. Those assertions are what prove the helper delivers the same map shape and dispatch as before.